LevelPagerActivity still depends on the old, cryptically named helpers. Its analytics calls go through `logic.c.Analytics`, and its request body helper comes from `logic.network.a`. The rest of the codebase is moving to the readable analytics and network classes, and that move leaves this screen out of step with everything around it. The screen should build its level-template request and report its three events ("Level Select View", "Level Click" with its Type property, "Click Back") through the same readable APIs the other modules now use. Event names and the payload should stay exactly as they are today.

Today LevelPagerActivity serializes a LevelTemplete with JsonUtils.toJson and wraps the string with RequestBodies.create, which is imported from the `logic.network.a` package. Its reporting helpers call Analytics.getInstance().logEvent, with a two-argument overload used for the level click that carries a "Type" property. The other modules are being switched to AmplitudeTracker and to clearer names like ApiClient and UserManager. OrderPresenter, for example, already reports through AmplitudeTracker.getInstance().logEvent. This activity has to follow, or it ends up tied to names that are going away.

I'll point the imports at `logic.analytics.AmplitudeTracker` and `logic.network.request.RequestBodies`. The body then comes from createJsonBody, since the renamed helper says outright that it builds a JSON body. For the event that carries properties I'll call logEventWithProperties rather than counting on an overload. That keeps the two call shapes distinct and clear. The plain events stay on logEvent with the same strings.

Things I still need to check: whether createJsonBody sets the same media type that create did, and whether logEventWithProperties accepts a MutableMap<String, Any> the way the old overload did. If either differs, the payload or property typing changes without anyone noticing. A test should pin down three things. The request body for a given LevelTemplete keeps the same content and content type. "Level Click" still arrives with Type set to the chosen level. "Level Select View" and "Click Back" are still logged with no properties.